DeferredTask3 implements Kotlin's Function0, but its invoke returns a project-local VoidResult where Kotlin code expects kotlin.Unit. This makes the lambda's result unusable where Unit is expected. It should return the standard Kotlin Unit, like the other lambda classes do.

Today invoke in DeferredTask3 sets a local `unit` to VoidResult.INSTANCE before switching on `this.id`. Most paths return it. The cyclic WorkContinuation path calls StateErrors.fail, then sets `unit` to null and returns that. Kotlin callers of a Function0 that should produce Unit would get a VoidResult object instead, so identity checks against Unit.INSTANCE fail. The same migration runs across the other lambda classes (Function1, Function3, Job, composable invokers). This file should follow it.

The fix is small. I import kotlin.Unit, change the local's type and initial value to Unit.INSTANCE, and update the comment on the cyclic branch so it says null is returned instead of Unit. I keep the null return on that branch, because changing it is a separate decision. I still need to check whether VoidResult has other users before anything removes it. A test should check that a non-cyclic invoke returns Unit.INSTANCE and that the cyclic case returns null.